The wallet API client has several misleading names and one real mislabeling. When a batch request succeeds, the callback's value is read from the response under the single-transaction id key, not the batch id key. It only works if those two keys happen to match. The private HOST and SCHEME constants also hold each other's values. A few parameter names are wrong too: the factory takes a full base URL but calls it "host", and the register callback names its response as if it came from login. The batch callback should return the batch id, and every name should say what it holds.

In the batch request handler, when `code` is 0, the success branch parses the response, takes the `RESULT` object and reads `TRANSACTION_ID` from it. It stores that in a local called `transactionId` and hands it to `batchRequestCallback.onSuccess`. A comment explains this by saying `BATCH_ID` and `TRANSACTION_ID` are equal. I still need to check that claim against the constant definitions. Even if it holds today, the code silently depends on it. If the server's batch result key ever differs from the transaction key, the batch callback breaks. Reading `BATCH_ID` directly and calling the local `batchId` makes the handler say what it means, and the comment can go. The `getAsJsonObject(RESULT)` path and the `onFailure(message, code)` branch for non-zero codes stay as they are.

The constants are a naming bug. `HOST` holds "https" and `SCHEME` holds the domain-plus-path string. The simplest fix is to give each name the right value, rather than swap their uses at every call site. I need to search the class for any use of `HOST` or `SCHEME`, because fixing the values changes what those uses receive. If something currently passes `HOST` where it expects a scheme, it would now get the wrong value and must be updated at the same time. `BASE_URI` is not touched.

The parameter renames don't change behaviour, but they stop the code from contradicting its own Javadoc. The doc for `newInstance` already says the argument is the full base URL with scheme and path, so `baseUrl` fits better than `host`. The `createTransaction` parameter shares the method's name; `simpleRequest` matches its type, `Transaction.SimpleRequest`. In the register flow, `serverLoginResponse` becomes `serverResponse`, since it isn't a login. A test should mock a batch response whose `RESULT` has a batch id under the batch key. It should check that the callback receives that value, and that it doesn't fall back to a transaction-id field.